The tennis "other" score-list fragment still calls the shared list helpers by names that no longer match the ones the other sport fragments use. That covers saving the filter type on a date change, the date-picker callback, the date-change refresh, and turning the upcoming, unknown and finished parts of a response into rows. The baseball fragment is being moved onto one common set of helpers, and tennis needs to follow so the sports stay in step and the project builds. What the tennis lists show, and how they react to date changes, should not change.

Today the tennis fragment goes through a separate set of helper names for steps the baseball fragment also performs. On a date-strip tap and in setCurrentDate it calls FilterTypeUtil.resetFilter, then sets the float icon and stores the date. The date picker's Utils.Callback overrides onSelected. That callback captures the previous date, calls setCurrentDate only when the date differs, and then calls ScoreListUtils.onDateSelected with both dates. The response mapping uses MatchListFilter.parseUncoming, parseUnknown and parseFinished. Baseball is moving from its own names (saveType, onCall, refreshByDate) to saveFilterType, onCallback, refreshDateMatches, and MatchListFilter now exposes toUpcomingList, toFinishedList and toUnknownList. Tennis has to use these same names, or it drifts further and probably no longer compiles.

I'm only renaming. I won't merge the two fragments or move the date logic into ScoreListUtils, because both fragments have their own list-type checks and icon handling, and that would be a larger change. I'm keeping the null check on the upcoming list, and unknown rows are still appended only when it passes. LeagueDataParser calls addAll on the new methods' results without a null check, so they probably never return null, but keeping the guard costs nothing. The setCurrentDate comment talks about resetting the filter to defaults. I still need to look at whether saveFilterType really resets, or saves the current type like baseball's comment says, and then adjust the comment to match.

A test should cover the date picker. When the selected date differs, the callback stores it and calls refreshDateMatches with the new date and the earlier one. When the same date is picked again, setCurrentDate is skipped but the refresh still runs. For list type 2, the rows should be the upcoming matches followed by the unknown ones. For type 3, only finished rows should appear. Any other type should give an empty list.